The live publisher wires its callbacks into the RTMP publisher in the wrong places. The RTMP event bridge ends up as a log sink. The publisher's timestamp provider is handed over as an event listener, so its clock never stamps frames. The stats bridge gets no encoded frames. Publishing events, video timestamps and per-frame statistics should each reach the right receiver, and release should detach them cleanly.

Right now the `LivePublisher` constructor passes `RtmpCallbackBridge` to `setLogCallback`. That is a static on `RtmpPublisher` that only installs a callback into `LogManager`, so the bridge sees log output instead of publisher events. The constructor then passes `publisherCallback` to `setEventListener`. But `PublisherCallback` is the timestamp interface with `getTimestamp()`; `StreamTimeProvider` is moving onto it for exactly that role. `RtmpPublisher` reads `timestampSource.getTimestamp()` only when `timestampSource` is non-null, and nothing here sets it. So I register the bridge through `setEventListener` and the callback through `setTimestampSource`.

`RtmpPublisher.setStatus` now takes a frame-level callback. It calls `onEncodedFrame(data, keyFrame ? 1 : 0, t)` for every video frame it takes. The call happens after the timestamp is resolved, so the stats side gets the same time the stream uses. The `StatusCallback` import goes, and the null cast in `release()` has to name the new type so the call still resolves. I still need to check two things: that `RecorderCallbackBridge` implements the new interface, and that `RtmpCallbackBridge` matches `setEventListener`'s parameter type.

`release()` should clear both the static status callback and the timestamp source. A test should drive frames through a stub timestamp source and assert the value reaches `onEncodedFrame`, with 1 for key frames and 0 otherwise. It should also assert that no callback fires after `release()`.